LabelEditActivity keeps two fields named barcodeText and barcodeText2, but neither holds barcode text. One holds the current printer's address and the other holds the text form of that printer's status. The names mislead anyone reading the device-change check, the RFID-change restore decision, or the "status unchanged" early return. It is easy to wire them wrongly or to assume they are tied to barcode elements on the label. The wanted outcome is names that say what each field holds, with behaviour and log output left exactly as they are.

Today observeInit fills barcodeText with the current printer's address, or an empty string when there is no printer. It fills barcodeText2 with the printer's status turned to text, which gives the literal "null" when there is no printer. barcodeText is then read in observeInitConnectEvents. There an address that differs from it triggers labelChangeIntentJudgment with DEVICE_CHANGE, and the field is then overwritten with the new address. barcodeText2 is used in three places beyond observeInit. The RFID_CHANGE branch checks whether it contains "QH62" to decide whether to restore label data. The status observer returns early when the incoming status text equals it. printerStatusChangeBlock writes it for every status. Nothing in these uses has to do with barcodes, so the names are simply wrong for what the fields hold.

The need is readability. The fix I want is a pure rename: currentPrinterAddress and currentPrinterStatus. The log messages already call them "currentPrinterInfo" and "currentPrinterStatus", and the second of those names matches. I considered dropping the cached copies and reading PrinterConnectManager directly at each use. That would change behaviour, though. The early return and the DEVICE_CHANGE check both depend on comparing against an earlier snapshot, not the live value. So the fields stay, and so do their types, visibility and empty-string starting values.

The rename has to reach every reader and writer. Inside the activity that means the field declarations, observeInit, the RFID_CHANGE restore check and its Timber.d line, the status log in the observer, and the equality check before the early return. In the extension files, observeInitConnectEvents reads and writes the address, and printerStatusChangeBlock writes the status. The comment that names barcodeText in observeInitConnectEvents also needs updating. The fields are internal precisely so those extension functions can reach them. Afterwards I should search the project for any remaining barcodeText or barcodeText2 in the same module. I should check that none of them refers to these fields and not to some unrelated variable, since a label editor may well have real barcode text elsewhere.

Edge cases stay exactly as they are. A null printer still gives "null" for the status and "" for the address. A null printerInfo in the connect handler still skips both the comparison and the write. The "contains QH62" test still runs on the status text, not on a model name. That looks odd, but it is outside the scope of a rename and I leave it untouched.

Because nothing about behaviour changes, a test should pin down that fact. A different printer address on connect should still raise DEVICE_CHANGE, and a matching one should not. A status event whose text equals the stored status should still return early after the popups are updated. The RFID_CHANGE restore flag should still be false when the stored status contains "QH62" or the label size is LABEL_CONTINUE_15. A clean compile across the extension files is the first check.